The activity code still explicitly casts every view lookup: `(TextView)`, `(CollapsingToolbarLayout)`, `(BottomNavigationView)`, `(Button)` and so on. These casts are redundant because findViewById is generic on current API levels. They add noise, and lint flags them. The activity should read cleanly without the casts and behave exactly as before. A matching cleanup in the related fragments keeps the codebase consistent.

In TestActivity, onCreate looks up sdview, titleview (the collapsing toolbar) and the bottom navigation view with explicit casts. The note popup does the same for the note text field and the save, share and cancel buttons it inflates from the popupwindow layout. findViewById on both Activity and View now returns a type parameter T that extends View, so the compiler infers the target type from the assignment. That makes every cast here redundant. The fix is to drop the casts and leave the declared types alone. The declared types are what drive inference, so an assignment to a TextView field or to a final Button local still resolves to the right type. The alternative would be view binding or a helper, but that would mean wider structural change for a cleanup that only needs to remove noise.

There is one edge case. If a layout id actually refers to a different widget than the declared type, the failure still shows up as a ClassCastException at runtime, at the assignment rather than at a visible cast. The behaviour is the same. This probably depends on the compile SDK being at least API 26, and that is worth confirming in the build configuration. The same treatment goes to GroupFragment's expandableListView lookup. In ItemDetailsFragment, the extra parentheses around getSupportActionBar() calls come off. No new test is needed. A build with no warnings, and the popup and toolbar still working, is enough.